The collection screen's pull-to-refresh still uses the old episode-based data path. It calls the previous API accessor and treats results as episode entries keyed by id. Refresh should reload the user's subject collection the same way search and paging now do, so the list stays consistent after a refresh.

RefreshTimelineAction calls app.apiService().userCollection with the selected subject type, the selected type, offset 0 and page size 30. It then builds the list as EpisodeEntry values and removes duplicates by id. The rest of the screen is moving to UserCollection. CollectionUiState.data is becoming a List<UserCollection>, and loadMore and searchSubject now go through app.api.userCollection. So refresh has to call the same accessor and dedupe on subjectId. Otherwise the merged list will not type-check against the new state, and it would use a different identity from the one loadMore uses.

I am keeping the rest of the function as it is. It replaces the data with the first page only and sets offset to r.data.size. hasMore stays r.data.size < r.total, and loadMoreError is cleared. One edge case: if a page repeats a subjectId, the list shrinks but offset still counts the raw items. That matches how loadMore counts. A test should cover three things: refresh dedupes by subjectId, it sets offset and hasMore from the raw page size against the total, and it clears loading.